The timeline cover media deserializers build their JSON field map and field set through the single-letter factory calls `Maps.b()` and `Sets.a()`. These names say nothing about the collection they return. They should use the standard readable collection factories, so the code reads clearly and matches the rest of the codebase.

Right now the static initializer fills `fieldBuilder` from `Maps.b()`. The map is then wrapped with `Collections.unmodifiableMap` and published as `jsonFieldMap`. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and then adds the keys from `FbJsonDeserializer.getJsonFields()` when that set is not null. The behaviour is fine. The problem is that the call sites are opaque: a reader can't tell what `b()` or `a()` builds without looking them up. I'll replace them with `Maps.newHashMap()` and `Sets.newHashSet()`. These probably build the same mutable hash collections, but I should confirm that they exist on the `Maps`/`Sets` being imported and behave the same.

Both uses need a mutable collection. The map is filled before it is frozen, and the set gets the base keys added after the local ones. So an immutable factory won't work. A new set on each call also has to stay that way, so callers can't change shared state. The sibling deserializers call the same factories, so they need the same replacement. Some of them also write nested model classes with `$` instead of `.`, and that needs checking against how those classes are actually declared. A test should check that `getJsonFields()` returns the local keys plus any base keys. It should also check that each call returns a separate set, and that `jsonFieldMap` still rejects changes.